The session countdown shows the wrong remaining time on devices outside one particular time zone. It is off by some number of hours, depending on the device's zone. It should show the true time left as HH:mm:ss wherever the device is, so users see when their login expires.

Right now, each tick takes 1000 off timerLengthMilliSecs. It then builds a Date from that value minus one hour and formats it with a SimpleDateFormat in "HH:mm:ss". That formatter uses the device's default time zone, so the remaining duration is read as a point in time after the epoch and shifted by the local offset. The hard-coded 3600*1000 only cancels that out for a zone one hour ahead of UTC. Elsewhere the hours are wrong, and zones with half-hour offsets would skew the minutes too.

I'd rather not swap the constant for a lookup of the default zone's offset, because that drags in daylight-saving rules. Instead I drop the shift and set the formatter to UTC, so the Date built from the duration prints as that duration. A test should check that formatting, for example, 90 seconds gives "00:01:30" under several default zones. Durations of 24 hours or more would wrap, but that is probably out of range for a session timer.